The ad handlers import AdScenes, AdType and UnsetAdIds as standalone classes in the ads package. Those constants now sit together inside the central AdConfig class, so these imports no longer resolve and the build breaks. Every ad handler has to point at the consolidated configuration so the ads code compiles again.

This handler imports AdScenes, AdType and UnsetAdIds directly from com.zenberia.multispace.ads. Since these definitions were gathered into AdConfig as nested types, those top-level imports break compilation. InsertAdHandlerActivity already refers to AdConfig.AdType.INSERT, which confirms where the types now live. The smallest fix is to import the nested types, AdConfig.AdScenes, AdConfig.AdType and AdConfig.UnsetAdIds. That way the bodies that use the short names keep working unchanged. I could instead qualify every use as AdConfig.X, but that touches many lines for no gain.

The same import change has to reach every handler and activity that uses these types. The mixed, MoPub and base handlers and FreeTrialActivity probably still import the old standalone classes, and MixedAdIds and MoPubAdIds also need a look. A compile of the whole ads module is the real test. A quick check should also confirm that the scene keys still map to the same ad type.